The playlist service's error reporting is cluttered with `(String) null` casts on the arguments to `sendErrorBroadcast`: in the save-error path, the cancelled and failed load paths, and the missing, cancelled and failed expand paths. If only one two-argument form of the method exists, the casts add nothing. They make these branches harder to read and suggest an overload ambiguity that may no longer be there. I want these calls to pass plain `null`. Each path must broadcast exactly the same filename and playlist id as it does today, and each status must still be set before its broadcast.

Every failure or cancellation branch in `onHandleIntent` ends the same way. It calls `setStatus` with an error or cancelled status, such as `ERROR_SAVING`, `CANCELLED_LOADING`, `ERROR_LOADING`, `ERROR_EXPANDING` or `CANCELLED_EXPANDING`. It then calls `sendErrorBroadcast` with a filename and a playlist id. Where either is missing, the caller passes `(String) null`. The save and load paths pass the real `filename` and a null id. The expand paths pass a null filename and either nothing or `playlist.id` / `playlistId`. The early return when `sharedPlaylist` is null passes null for both.

A cast on a null argument only matters when Java has to choose between overloads. My guess is that `sendErrorBroadcast` once had, or was meant to have, a second two-argument form whose parameters were also reference types, and the casts picked the `String, String` version. Before I drop them I need to confirm that the method now has exactly one two-argument form, so that a bare `null` resolves to it. If another overload with unrelated reference parameters exists, these calls become ambiguous and fail to compile. If one accepts a supertype of `String`, plain `null` still binds to the `String, String` form, because Java picks the most specific method. Either way I check the declaration first, and I don't touch any other part of the file.

This is purely a readability change. I'm not adding a named constant or a helper for "no filename", because the methods already read clearly with `null` at each call site. Wrapping the status-plus-broadcast pair in a helper would also be a larger change than this cleanup calls for. The order of `setStatus` before `sendErrorBroadcast` stays the same in every branch. The `return` statements after the expand-time broadcasts stay where they are. The rule that expander cancellation is checked after the build, and overrides a built playlist, is not affected.

Once the method resolves to the same target, behaviour can't change. Compiling is the main check. An existing test that captures the broadcast intents for a failed save, a cancelled load and a failed expand should still see the same filename and playlist id values, with null where expected. If no such test exists, one for the expand path would be the most useful, because `sharedPlaylist` being null leaves both values null.